The account webview's bridge handlers give the web page wrong or missing answers when something fails. One handler answers "false" after an exception and then also answers "true". Another never answers at all when its JSON can't be parsed, so the page waits forever. The upgrade and register notify handlers also write the whole incoming user payload to the log. Each call should get exactly one accurate result, and logs should leave out the payload.

In the first handler, the catch block calls callback.onCallBack("false"). Execution then drops out of the try/catch and reaches the unconditional callback.onCallBack("true"). So a failure gives the page two answers, and the second one says success. The fix is to return right after reporting "false". I prefer that to moving the "true" call inside the try, because it keeps the success path as it is. The later handler has the opposite problem: on JSONException it only prints the stack trace and never calls the callback. I will report "false" there. That way every path through each handler answers exactly once.

The invokeSdkUserUpgradeNotify and invokeSdkRegisterNotify log lines concatenate the raw JSON argument. That payload carries user account data, and it does not belong in routine info logs. I will keep the start marker in the upgrade notify line and add one to the register notify line, and keep the uid in the upgrade notify line, but drop the payload. Tests should feed malformed or failing input to each handler and check that the callback fires once with "false". Valid input should still produce a single "true".